When a tap triggers the leaf effect, the two sprite strips drawn together (sprite6 and the shorter sprite5) share one frame position. Because both advance it every frame, the effect skips frames, the wrong cells show, and sprite5 can end the effect early. Each strip should step through its own frames once per frame. sprite5 should hold its last frame until sprite6 finishes, so that a second effect starts cleanly from frame zero.

In DrawAnimation both drawing methods use the same frameIndex and counter, as the class comment says. Calling both in one frame moves the shared index twice. The sprite5 method builds its source rect from frameIndex, increments it, and once it reaches 5 it resets frameIndex and counter and sets DrawObjects.animation to false. So the five-frame strip both corrupts the six-frame strip's position and cuts the effect short. I want a separate frameIndex1 for sprite5. When it reaches 5 I clamp it to 4, so it holds the last cell. It resets to 0 only when DrawObjects.animation is already false, which leaves sprite6 as the one strip that ends the effect. Two separate animation objects would also work. But the per-strip index is the smallest fix that matches how the class is already used. The reset relies on sprite6 being drawn before sprite5 within a frame, which I should confirm at the call site.

Alongside this, DrawObjects needs touchHit cleared at the start of each touch, and the overlap loop should run only when something was hit. Otherwise a miss reuses a stale temp. For the test, I will override drawBitmap on the recording canvas and log which strip was drawn and which column its source rect starts at. Then I assert the exact interleaved sequence. That sequence should cover sprite5 holding 4 while sprite6 reaches 5, and both restarting at 0 after a second pick.